In the share helpers of ZZMobUtil, the last parameter of ShareByFriend and ShareBySinaWeibo is called thumbUrl, but it is really the link being shared. It becomes the WeChat Moments page URL and the Weibo title and site URL, and it is appended to the post text. Callers are misled into passing a thumbnail image address. The parameter should have a name that says it is the share link, with sharing behaviour unchanged.

Today ShareByFriend puts its thumbUrl argument into spFriend.setUrl, next to setImageUrl(imageUrl) and shareType 4. ShareBySinaWeibo puts thumbUrl into setTitleUrl and setSiteUrl and appends it to the title for setText, while the image comes from imageUrl. In both methods the value is never used as an image. It is always the destination link, so the name is the whole problem. A caller reading the signature could pass a thumbnail address, and the post would then link to a picture instead of the page.

I'm renaming the parameter to url in both signatures and in every place it is used. The parameter count and order stay the same. A rename only touches the source, so I don't need to add overloads or change any call sites, and the values reach the ShareSDK params exactly as before. I still need to check the callers that pass a thumbnail-looking value, since they may depend on the old name's meaning and be passing the wrong thing. That fix would belong at those call sites.

There is no logic change, so a test only needs to confirm the same values reach setUrl, setTitleUrl, setSiteUrl and the composed text, and that the project still compiles.